The coupon row holders no longer build against the reworked coupon model, which now exposes its received and merchant-voucher state as methods rather than properties. The holders should read that state again so that coupon rows keep showing the correct received state and click behaviour.

In the new-user coupon holder, bindData reads data.isCouponReceived as a property to switch tvCouponReceive and ivCouponLine between VISIBLE and GONE. It also passes data.isFromMerchantVoucher into couponViewInjection.bind together with ACTION_SHOP_DISCOUNT. The coupon model now provides these values through methods, probably because of how that class is now declared, so property-style access no longer resolves. The fix is to call isCouponReceived() and isFromMerchantVoucher(). I am not adding wrapper properties back on the model. The other holders already move to the call form (large-amount, normal, member, membership large-amount, and super, which uses isUpgraded()), so this keeps every holder consistent.

The logic does not change: the text and divider are still both GONE until the coupon is received, and the bind still happens on every bind so recycled rows report the current coupon. Elsewhere in the holders isCouponCannotRedeemable is still read as a property, and I need to check it still resolves. A test should pin down visibility for received and unreceived coupons and confirm that the merchant-voucher flag reaches the click handler.